The cover crop screen drives the crop view through methods and a field with single-letter names (`a()`, `a(int, int)` and a nested `a`). Nobody can tell whether a call resets the crop rectangle or sets the aspect ratio. I want this screen to call the crop view through clearly named operations, with the vertical (2:3) and horizontal modes behaving exactly as they do today.

In `CoverCropActivity`, the no-argument `a()` on `mCropImageView` resets the crop rectangle. `a(x, y)` sets an aspect ratio, first from `imageHeight / 3 * 2` by `imageHeight` when loading or switching to vertical, and 200 by 200 for horizontal. Vertical mode also reaches into the view's inner field `a` to set X to 2 and Y to 3. That field access couples the activity to the view's internals. I want the view itself to offer a reset method and a two-argument aspect-ratio setter, so the 2:3 case becomes one more aspect-ratio call on the view.

I keep the call order unchanged: reset, set ratio, then set the fixed flag. I also keep the slightly redundant image-derived ratio before 2:3, and the integer division in `imageHeight / 3 * 2`, so behaviour does not drift. The crop view class needs these methods under the new names, and any other callers of the old names probably need the same update. A test should check three things: vertical mode ends with a fixed 2:3 ratio, horizontal mode ends unfixed after reset, and the initial load still centres a 2:3-shaped rectangle across the full image height.